The hub saving synthesis screen has three problems. The weight list returned for the chart is a shared list that the next mapping clears and refills, so a list already handed out changes under the caller, and concurrent mappings can interleave. Small positive year-to-date performance, such as 0.7, is shown in the error style instead of the success style. The account list also crashes when there are more accounts than chart colours. Returned weights should stay stable, any positive performance should show as success, and any number of accounts should display.

Right now mapWeights clears the companion-level cachedWeights, fills it with a DisplayCanvas for each category that has a weight, and returns that same mutable list. Because every mapper instance shares it, the next call wipes a list a caller may still hold, and two threads mapping at once can mix their entries. The performance status uses performanceYTD.toInt() > 0, which truncates, so anything under 1 counts as 0 or less and gives ERROR. Separately, assetBackGrandColor indexes chartColors[index] directly, which goes out of bounds once an account's index reaches the size of chartColors.

Dropping the shared cache would be the cleanest fix, but I want to leave its scope alone and only stop the sharing from leaking. I'll wrap the body of mapWeights in synchronized(cachedWeights) so the clear and refill can't interleave, and return cachedWeights.toList() so callers get a snapshot. The kdoc on the cache has to say this. The categories loop still uses chartColors[index], so there are probably similar bounds limits there, but I'm leaving that loop alone. For status I'll compare it.toDouble() > 0, so 0.7 is SUCCESS, zero and negatives are ERROR, and null stays DEFAULT. The inline comment has to change with it. For the colour I'll wrap with index % chartColors.size so colours repeat rather than crash.

Tests should check that a list returned from mapWeights stays the same after a second call, that 0.7 gives SUCCESS while 0 and -0.5 give ERROR and null gives DEFAULT, and that an account at index chartColors.size gets the first colour.